Opening the save screen from a create result passes the wrong values. It receives the style's id and the prompt text, so the sticker option fails (retries, then shows an error) and the result cannot be reloaded. The save screen should get the result's stored key and a local file, so the sticker is cut from the actual result.

Right now the handler that opens the save screen takes vm.getCurrentStyle() and puts its styleId under "styleId", and puts vm.getCurrentPromptText() under "prompt". On the save side, "styleId" is the result's stored key. It becomes SaveItemData.itemUrl, is reloaded from the CDN through loadFromPath, and is sent as the sticker's image_name. "prompt" is probably the local file the sticker request uploads from when the key is missing, which is StickerTask's mask path. A style id names no stored image, so the sticker request fails, retries, and the row ends up showing the error.

The fix keeps the bundle key names and changes the values. "styleId" becomes model.getUrl(). "prompt" becomes the cached result path that is already computed for "sourcePath". That file exists once SaveImageContinuation has written it. I am keeping the keys rather than renaming them on both screens, so the receiving code stays untouched. I will leave a comment at the call site explaining the odd naming.

The existing guard on an empty URL still returns early. The save-options test should stop faking a failed sticker with a hand-drawn bitmap. It should wait for the sticker row to be made from the stored result and check that the image is the page's imageWidth plus the 10dp outline margin.